The executors list fragment binds its store to the view in a roundabout way. Binding waits until the view is started, not when it is created, even though the binder is set up for a create-to-destroy lifecycle. Each view should be bound directly and promptly, and rebinding must still work after the view is recreated.

Right now I observe `viewLifecycleOwnerLiveData` using `viewLifecycleOwner` itself as the LiveData owner. In the callback I attach an `ExecutorsListBinderObserver` to the emitted owner's lifecycle. Because `viewLifecycleOwner` is read directly, this code must already run while a view exists, probably in `onViewCreated`. So the null-owner branch can never fire. LiveData only delivers to active observers, meaning STARTED or later. That puts binder registration off until onStart, which does not fit `BinderLifecycleMode.CREATE_DESTROY`, and it adds a LiveData observer per view just to reach an owner I already have.

Instead I add the binder observer straight to `viewLifecycleOwner.lifecycle`. A recreated view runs this setup again, so it gets a fresh binder, and the old one goes away with its destroyed lifecycle. I'll trim the comment about a null owner. A test should check that the binder attaches while the view is being created, that recreating the view binds exactly once more, and that the old view's binder is released on destroy.